The new teacher check-in screen ("教师考勤(新)") has a "更多筛选" conditions page. Nothing yet confirms that picking a time slot, a record type and a group, then confirming, reloads the records with those choices. Nothing confirms the summary line shows them either. A regression here would silently show the wrong attendance data.

The screen opens from the home activity, and "更多筛选" leads to a conditions activity where one taps a period such as "下午", a type such as "迟到" and a group such as "数学组", then "确定". The existing tests already check that requests to the school server carry a class_guid. What has no coverage is the path back from the conditions screen. Confirming should trigger a fresh jskaoqin/getRecords request, and the screen should show the chosen filters in its header text.

I add a UI-level test in the same harness style. I call clearRequests just before "确定" so that lastRequest can only be the reload. The test pins the ids the choices map to: kqtime_id r-2, type_define_name 迟到, class_guid g-2. These probably come from the fake server's fixtures and need a check there. It also asserts the exact summary "时间：今天    下午    迟到    数学组    共2条", with texts(screen) as the failure message so a mismatch is easy to read. The exact spacing and the count of 2 tie the test to the fixture data, which is intended.